The episode playlist that the series screen hands to the player is stored under misleading names. The player's companion keeps the stream ids under "episode numbers" and the container extensions under "labels", with delegated aliases laid over them. The series screen also imports its helpers under aliases that don't match what they are, and several files carry dead locals and no-op expressions. Reading the auto-advance code, it looks as though episode numbers are used as stream ids. The code should say what the data actually is, with no change in behaviour.

Today the player's companion holds the playlist in four static fields: playlistUrls, playlistNames, playlistEpisodeNumbers and playlistLabels. On top of those, playlistIds and playlistExtensions are declared as property delegates over the number and label fields. The series screen writes to the old names, so both names point at the same storage. In the activity, onCreate copies these into episodeNumbers and episodeLabels. The next-episode code then reads the stream id from episodeNumbers and the extension from episodeLabels. The comment there says the stream id "comes from the episode number list", which reads like a bug even though the values really are ids. The series test confirms this: it expects 7101, 7102 and so on, which are stream ids.

The cause is naming, not logic. I want one name per concept: playlistIds and playlistExtensions as plain nullable fields defaulting to null, with the old fields and delegates gone. A cheaper fix would be to keep the delegates and only switch callers. That still leaves two names for the same storage and keeps the confusing ones alive, so I'm dropping them. The instance fields become episodeIds and episodeExtensions, and the comments in the next-episode path say "ids" instead of "numbers".

Everything else behaves as before. A missing entry still falls back to id 0 and an empty extension. Per the comment, id 0 still turns off progress saving in saveProgress. The series screen still nulls all four fields when there are no episodes, so an older series' list isn't reused. That clearing now has to target the new names, or stale ids would survive while the URLs were cleared.

The series screen imports ConnectionPool as PlaybackPreparer and ServiceLocator as ApiClient. I'll import them under their real names and update the prepare() calls and the getBaseUrl() use.

While I'm here I'm removing dead code:
- the unused `type` local in the keep-alive runnable;
- the unused `posSec` locals in the playStream retry path and in the reconnect helper (including the one inside the `currentPos > 5_000` block);
- the `seekTime` temporary in PlayerListener, which gets inlined;
- the bare `allSeries.size` expression in the series loading coroutine;
- in SeasonSelectListener, the discarded `intValue()` call on the first argument and the stray `getClass()` on the adapter.

None of these has side effects the code relies on, so the `5_000` threshold and the retry and reconnect counters are unchanged. `getClass()` in particular would only throw on a null adapter. That adapter is dereferenced right afterward when its `episodes` is assigned, so removing it changes nothing.

Any other code that reads or writes the old static names needs a look, because the delegates that kept them compiling are gone. The test that asserted on playlistEpisodeNumbers must now assert on playlistIds with the same list. It should pin down that opening episode index 2 passes the five URLs, the five stream ids in order and the index. A useful addition would check that the extensions arrive in playlistExtensions and that the playlist fields are null for a series with no episodes.